The activity code and several related classes are full of explicit casts that the compiler no longer needs, mostly on view lookups by ID, plus a few numeric and iterator casts. Static analysis flags each one as a redundant cast, which buries real warnings and makes the view setup code harder to read. I want these casts gone across the main activity, the saved-photos screen, the more-apps list, the text and shape adapters and the splash views, leaving behaviour and the declared field types exactly as they are. Any import that becomes unused should go too.

In initViews and the other setup methods of MainActivity, every view lookup is written as a cast followed by findViewById: changer as ImageView, rvFilter as RecyclerView, frame_effects and ly_content as FrameLayout, seekBar_Border as DiscreteSeekBar, and so on. The same pattern shows up inside the dialog code for bt_cancel, bt_camera and bt_gallery, and in the changer toggle, where the TwoWayView lvItems is looked up both through activity and directly. Some neighbouring lines, such as newBtn and rl_changeBorder, already skip the cast, so the file mixes the two styles.

These casts are leftovers from when findViewById returned a plain View. Now that the project builds against an SDK where Activity, View and Dialog declare findViewById with a generic return type, the compiler infers the target from the assignment, and the cast adds nothing. The same is probably true of the other spots I'm cleaning up. In randomSplashIndex, Math.random() already returns a double, so casting the literal 100 to float only widens it back to double; 100 is exact in both types, so dropping that cast changes nothing. In CreSplashView, itr.next() is cast to Path, which suggests itr is already typed as an iterator over Path, and in the splash bar the (long) on delayMillis is probably on a value that is already long. I'll check both declarations before touching them.

I'm dropping the casts rather than changing the declared field types or adding a wrapper helper, because the fields already carry the exact types the casts named. Letting inference pick them up is the smallest change and leaves every later use of those fields as it is. I'll also leave the outer cast in randomSplashIndex that turns the product into float, because the index variable is a float.

The place that needs care is any call where the result of findViewById is passed straight to a method instead of being assigned. In MyCreatedPhotos, Utils.loadBanner receives findViewById(R.id.llBanner) directly. Inference should still work as long as loadBanner has a single signature whose second parameter is a concrete view type, probably LinearLayout. If loadBanner turns out to be overloaded, or takes a generic View, the call could become ambiguous or quietly bind to a different overload, so I need to look at its declaration first. Once that cast is gone, the LinearLayout import in that file is unused and comes out. The other edited files may also end up with unused imports, which I'll check.

Runtime behaviour should not change. The compiler still inserts a type check at each assignment, so a layout that holds the wrong widget type fails with the same ClassCastException at the same line as before. Variables that start as null, such as listView in the toggle branch, are unaffected because only the right-hand side changes. The adapters ShapeAdapter and TextAdapter, the view holders in MyCreatedPhotos and MoreAppActivity, and the splash views need the same edit so the codebase stays consistent.

Verification is mostly the build itself. The project must compile with no new errors or warnings, and the redundant-cast lint warnings for these files should go away. Beyond that, a quick manual or instrumented check should open the main screen, flip the changer toggle both ways, open the photo picker dialog, and view the saved photos list. The point is to confirm that each view still resolves to the same widget, that randomSplashIndex still returns a value from 1 to 11, and that the splash path drawing is unchanged.